Renderer settings are toggled across the OpenGL UI with bare integers: setting ids like 0, 1, 3, 4 and 5, and values 0 and 1 for off and on. Call sites are hard to read and easy to get wrong. They should use named setting ids and on/off values instead.

Right now OpenGLButton decides its starting state by checking whether testRenderer.getValueOfSetting(PROPERTY_TO_CHANGE) equals the literal 1. In itemStateChanged it writes 0 on DESELECTED and 1 otherwise before calling changeSettings. OpenGLSettingsPanel creates its buttons with raw ids 0, 1 and 3 and a comment that does not say what they are. OpenGLPanel calls changeSettings(4, 1), (5, 1) and (1, 1) with nothing saying what those numbers mean. The fix is to give TestRenderer named constants, TRUE/FALSE plus setting ids such as MESHVIEW, SHOW_3D, SHOW_AXIS, SHOW_ONLY_VERTICAL_OFFSETS and SHOW_WITHOUT_VERTICAL_OFFSETS, and use them everywhere.

I'm keeping the existing int-based changeSettings and getValueOfSetting signatures rather than moving to an enum or booleans. That keeps the change mechanical and limited to readability. The constants must keep their current numeric values, FALSE as 0, TRUE as 1 and the ids unchanged, or behaviour shifts. A test should confirm that toggling a button still stores 1 and 0, and that a setting already on makes the box start selected.